Every dialog fragment's newInstance retypes the full layout-resource argument key as a string literal, and local names vary (f, bf, sf, layout_resource). One typo would silently break layout lookup. The key should be defined in one place, and the factories should use consistent naming.

Right now RegistrationDialogFragment.newInstance, like the rating, payment, loading, confirm, login, verify, about and account-list factories, puts the layout id into the arguments Bundle under a hand-typed "id.co.raltatec.android.sdk.ui.dialogfragment.layout_resource". The other keys in these bundles, such as mRequestCodeKey and mEmailKey, are already named fields. The layout key is probably read back in BaseDialogFragment, so a misspelled copy would not fail at compile time. It would just produce a missing layout id at runtime. I'll have every factory use a shared mLayoutResourceKey from BaseDialogFragment. That makes the writer and reader agree by construction.

While touching each factory, I'll rename f, bf and sf to fragment and layout_resource to layoutId. That is cosmetic only. The bundle contents, layout names and setCancelable behaviour stay unchanged. I need to confirm that the base class's reader uses the same field, and that its value equals the old literal, so that saved state from recreated fragments still resolves. A test should create each dialog and assert that the layout id comes back under that key.